The crowdfunding web page screen has no working setup today: its onCreate is declared native and has no Java body. Opening it should show the page title passed in, load the given URL with JavaScript enabled, and let the back control close it.

Right now CrowdfundingWebviewActivity declares onCreate as a native method, so none of the screen's setup lives in Java. The fields back, title, webView and url are never wired up from this class. That leaves the screen in the same state as the other crowdfunding screens, like CrowdfundingActivity and the MyZhongchou activities, which are getting plain Java lifecycle methods alongside this one. I'm writing a regular onCreate. It calls super, inflates activity_crowdfunding_webview, looks up the views, reads the "url" and "title" extras from the intent, enables JavaScript, and loads the URL.

The back click handler and the WebViewClient come from the existing helper classes CrowdfundingWebviewActivity$1 and $2. I'm not writing new inner classes for them. I still need to check what those two classes do and that they have constructors taking the activity.

Edge cases:
- If the "title" extra is missing, setText gets null.
- If the "url" extra is missing, loadUrl gets null. Callers probably always supply both extras, but that needs a look.

A test should pin down that the activity shows the passed title, loads the passed URL with JavaScript on, and finishes when back is tapped.